The native ad list adapters lose all their rows when a caller passes the same list back to setData after adding items to it. They also report only one view type while mixing ad rows and content rows. Re-passing a list should keep its rows, and every row type the adapters return should be declared.

Today setData calls items.clear() and then assigns rows to items. When rows is the very list already held, that clear empties the caller's data before it is adopted, so the adapter shows nothing. That is a natural pattern: append to the list, then hand it back. I will compare references and clear only when a different list comes in. That keeps the documented behaviour of emptying an earlier list, which callers may rely on, and I will reword the Javadoc to match. Copying the rows instead would change ownership semantics, so I rule it out. The same fix goes into NativeMediaBaseAdapter and NativeExpressBaseAdapter.

Separately, getView treats getItemViewType as an index into ListContentType.values(). Yet getViewTypeCount is never overridden, so BaseAdapter's default of 1 applies. A type above 0 is then outside the declared range, which ListView's recycler probably mishandles. I will return ListContentType.values().length in all three adapters. Tests should pin three things: the same list passed twice keeps its rows, a new list still clears the old one, and getViewTypeCount equals the enum size.